When a labour or part line on the service action details screen is edited and the server accepts the update, the list refreshes by deleting the row and re-adding it. That makes the row flicker and animate oddly, and scroll position can jump. The edited row should simply update where it is, with no visible removal and reinsertion.

After a successful response, the labour branch builds a new labourItem, then removes the entry at position from labourList and calls notifyItemRemoved. It then calls notifyItemRangeChanged from position with labourList.size() as the count. After that it adds the new item back at the same index and calls notifyItemInserted. The part branch does the same with partList and partAdapter. So RecyclerView sees a removal, a rebind of every row from position onward, and an insertion, all for what is really one row changing. That is what drives the remove-then-insert animation and the flicker. The range-changed count is also the remaining list size rather than the number of rows after position, which only adds to the noise. A plain replace covers the need exactly: labourList.set(position, labourItem) followed by notifyItemChanged(position), and the same for partList. List size and order never change, so no range notification is needed.

The existing requirement on position does not change. set needs an index inside the current list, just as remove did, so it must still be valid in labourList. For parts it must still be valid in both partItems and partList, because the values come from one and the write goes to the other. The comments should say this. A test should edit a middle row and check that only that row rebinds, that the list size stays the same, and that neighbouring rows keep their data.